When a player right-clicks a crate NPC, a key anywhere in their inventory opens it, even when the server's config says keys must be held in hand. NPC crates should respect the Must_Hold_Key_In_Hand setting the way operators expect, accepting only a key held in hand.

In the NPC right-click handler, after the held-item check, a loop scans every inventory slot. It clones each non-null stack, sets the amount to 1 and compares it with isSimilar against the key. It never stops at the first match, so the last matching slot wins and replaces any held-item slot found earlier. Nothing in that loop looks at Must_Hold_Key_In_Hand, so a key in slot 1 opens the crate while the player holds something else. The smallest fix is to skip the scan when that option is true. I add the check to the slot condition and read it from MonthlyCrate.defaultConfig, which leaves only the held-item path. The comments should stop saying the scan replaces the held-item match in every case.

The cast to Boolean assumes the key is present in the config. I should check that it always is, or a missing entry could break the handler. It would be cleaner to test the flag once before the loop, but guarding inside the loop works too. The test sets the option to true and gives one key. With the held slot moved away from it, the player should see "You need a key to open InstantCrate." and keep the tripwire hook. Once they hold it, the crate opens and the key is used up.